The love-test questionnaire cannot yet be driven end to end by the new Java Robolectric user-journey tests. Those tests need to read the adapter's question data and answer callback directly, and this adapter should match the annotation style used elsewhere, such as in CompatibilityFragment.

TestQuestionAdapter takes context, scope, testQuestions and callback as @JvmField constructor properties, so Java sees them as plain fields. pager is an ordinary val, so Java reaches it only through a getter. Its init block notes that swiping is disabled and pages change only through moveToNextQuestion. The Java tests for the love-test flow will probably want to inspect testQuestions and invoke or observe callback without going through Kotlin getters. Keeping @JvmField on these properties is better than relying on getTestQuestions() style accessors, because the other test-facing state, such as CompatibilityFragment's firstSign and selectedSign, is exposed the same way.

Here I only move the annotation onto its own line for testQuestions and callback, matching that formatting. Behaviour does not change. I also import android.app.Activity, which other code in this file probably needs. I still have to check it is really used there, so it does not become a dead import. A test should confirm the questionnaire advances only through moveToNextQuestion and that answers reach callback.